The preset code is hard to read because its helper classes and parameters have meaningless numbered names such as PresetObservable1, PresetDoOnNotEqual3 and p1. The ask is to give them descriptive names that say what each one does, with no change in behaviour, so the code is easier to maintain.

In ModifierValueSelector, invoke takes a nullable ModifierFeature under the name p1. It returns null if the feature or its level is null. Otherwise it returns the level's defactoLValue for Side.LEFT or defactoRValue for Side.RIGHT. The name p1 says nothing. Elsewhere PresetImpl has the same problem: its property delegates are called PresetObservable1 and PresetDoOnNotEqual1 through 5, and the rebuild callback is PresetImplUpdateModifierFeatures1. The numbers only tell these classes apart; they do not say which property each one serves.

I am renaming by meaning. The parameter becomes feature. Each delegate is named after the property it backs, for example IsActiveDelegate and RawModifierLevelsDelegate. The callback drops its trailing number. The when over side and the null-safe run chains stay as they are, so behaviour should not change. The class declarations of the renamed delegates and any other references to them probably need updating too, and the project should compile with all existing tests still passing.